The refresh button on the user scenes screen still calls the old blanket invalidate methods on the data provider: streams, scenes, channels, users, searches and images. The data provider now exposes named release methods for each cache instead. The full refresh should drop exactly the caches that this screen's reload reads from, so that pressing refresh never shows stale scenes, videos, touches, streams, channel objects or searches.

Right now RefreshClickListener3.onClick logs, calls six invalidate methods on the data provider, and then calls fragment.reloadContent(false). Those invalidate names (invalidateSceneStreams, invalidateScenes, invalidateUsers, invalidateImages and the rest) belong to the old cache API. Elsewhere the same provider is already being moved to specific release calls. MainActivity now drops its caches with releaseUserScenes, releaseUserVideos, releaseStreamCommonScenes and similar, and the search summary's refresh uses releaseSearchScenes. I'm switching this listener to the same vocabulary. The mapping is not one-to-one. I release stream common scenes, user scenes, channel objects, user videos, search scenes and user touches. I do not try to find some release call that matches "users" or "images". The Javadoc has to change with it so it names the caches that are actually dropped.

I'm keeping the reload and its argument unchanged, and I call it only after every release, so nothing is read back from cache during the refresh. I also leave out the profiles, groups, nubbins and Flickr caches that MainActivity clears on a fresh start. This screen probably doesn't need them, though that needs a look. A test should check that all six caches are empty before reloadContent(false) runs.